The response model's success check is now a property, `isSuccess`, instead of the method `isSuccess()`. Every view model that still calls the method form will no longer compile. Bring those callers in line so the app builds again, and keep the current success and failure behaviour.

In this ClassifyViewModel, three handlers decide success by calling `model.isSuccess()` on the response body: the commodity class list, the SKU/recommend request, and the new-arrival request. On success each dispatches its own state. On failure, the SKU and new-arrival branches emit a MessageEffect with the server message. The response type now exposes success as a Kotlin property, so the call syntax has to become `model.isSuccess`. I am keeping the branching as it is. Other branches in this file compare code with 200 directly, and I am leaving them alone. Merging the two styles would change which responses count as success, and that is outside this task.

The same rename runs through the other view models: both AddressViewModels, the other ClassifyViewModel, MeOrderViewModel and PointMeOrderViewModel. I should still search the project for any remaining `isSuccess()` call sites. A successful build is the main check. A test on each handler could also pin that a successful body dispatches the matching state and a failing one emits its message effect.